When a loaded page has no left-side items, the right-side items are dropped, and `newestTime` is never moved forward. Right-column entries then go missing from the list. Fix this so that such a page keeps its right side whole and the newest-time marker advances.

In the branch of LoadItemListTask that sets `activity.oldestTime = oldTime`, the right side is trimmed only when `subLeft.size() > 0`. That path walks `subRight`, starting from `activity.newestTime`, to get a new height. When `subLeft` is empty, nothing happens to the right side. `activity.newestTime` keeps its old value and `tmpRightItems` is never given `subRight`, so those right items are probably lost from the result. The comment already says the trimming applies only when there are left items, which suggests the intent was to keep the right side whole otherwise.

The most direct fix is an else branch on the same condition: set `activity.newestTime = newTime` and `tmpRightItems = subRight`. I don't want to run the trimming loop with no left items, because its cutoff has nothing on the left to balance against. I still need to check that `newTime` is the right bound for a full page, and how `tmpRightItems` is consumed later. A test should load a page with an empty left list and a non-empty right list, then assert that every right item appears and that `newestTime` equals `newTime`.